The pre-match intro's info row, which names the stadium and weather from Match Settings, only appears at the first friendly of a run. After quitting a match and starting another friendly, the row never shows again. It should appear at every friendly's intro.

Today drawResult guards its one-time setup with resultShown. The first call starts the weather animation, sets the flag and sets keyRepeat to 100. The check after that is a post-decrement, so once the display ends keyRepeat just keeps falling below zero. Nothing clears resultShown, so every later intro skips the setup and draws nothing. What is missing is a reset between showings. I could add a new reset at match start, but isDithering is already meant to be cleared at the first half's kick-off. Guarding the setup with isDithering instead gives a fresh showing at each intro without adding new state. I still need to check that nothing else sets isDithering between kick-off and the next intro, or sets it during the intro, because either would suppress the row again. The comment on the post-decrement should then say that the kick-off ends the cycle.

For the test, IntroTest should play the row's frames out, quit through the pause menu, and go back to Match Settings. It should do this for two more friendlies and check that the stadium text is readable each time. That needs the pause, select and quit-match steps to live in Driver and not stay private to PauseMenuTest.